When a theme attribute points at another color resource instead of holding a literal color, `AttrColor` returns the wrong value. Both the single color and the color state list come back as the raw reference number, not the referenced color. Referenced colors, including state lists, should resolve to their real values so themed UI renders correctly.

Right now `resolveColor` gets the attribute through `ThemeAttributes.resolve`. When the resulting `TypedValue` has type `TYPE_REFERENCE`, it returns `typedValue.data` directly as an ARGB int. The state-list path does the same thing and wraps that value in `ColorStateList.valueOf`. For a reference, though, the data word is a resource identifier, not a color. The caller gets a meaningless color, and any states the referenced resource defines are dropped.

The fix is to treat `data` as a resource id. `resolveColor` should look it up with `ContextCompat.getColor`. The state-list method should use `AppCompatResources.getColorStateList`, which the `TYPE_STRING` branch already uses with `resourceId`. That keeps a selector's states instead of flattening it to one color. Direct color types and the string branch stay unchanged. A test should theme an attribute as a reference to a plain color and to a selector. It should assert that `resolveColor` returns the referenced color and that the state list reports per-state colors.